The app's Robolectric tests hard-code protocol values that the app already defines as named constants. Examples are push alert types such as "201" and "301", message types, tab indexes, and age categories. Anyone reading a test has to look up what these magic strings mean. If the app ever renumbers them, the tests silently drift out of sync. The tests should refer to the app's own named values wherever they check or produce these codes, so that intent is readable and the tests follow the app's definitions. The class comments also label each area "X jobs", which is odd wording and should read simply by area name.

In the chat tests, the push assertions pass literal alert types. One-to-one messages use "201". Team chat, and the push that follows leaving a team, use "301". These are the same codes the app probably keeps in its Pref_Const utility class, which the chat test does not import today. The inbox tests have the same literals, along with "103" for a declined request and "msg_type" values like "1", "3", and "4". The game tests select tabs by raw index and look for "101" in push data. The profile tests compare an age category against 2.

I'll replace each literal with the matching constant: KEY_ALRT_TYPE_MSG and KEY_ALRT_TYPE_CHAT in the chat tests, and KEY_ALRT_TYPE_DECLINE, KEY_ALRT_TYPE_RQST, TAG_GAME_TYPE, TAG_MATCH_TYPE, TAG_ONBENCH_TYPE, TAG_TAB2 through TAG_TAB4, and TAG_UNDER16 elsewhere. Each test file then needs the Pref_Const import. Using the app's constants is better than adding test-local ones, because a test-local copy would only repeat the magic numbers in a different place.

The trade-off is that a test no longer catches an accidental change to a constant's value. That seems acceptable, since the fake backend and the app share the same definitions. I still need to confirm that each constant holds exactly the value it replaces, for example that KEY_ALRT_TYPE_CHAT really is "301" and that TAG_TAB2 is 1. I also need to check the type: alert and message types must be strings, while tab and age values must be ints, or the push map and the assertEquals calls will not compile or will compare wrongly. In the inbox helper, the raw 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which should have the same value. The class comments drop the word "jobs". Test behaviour should stay the same, so the existing tests are the check: they should pass unchanged after the substitution.